Some names in the game canvas describe the wrong thing, and that makes the code hard to follow. The counter called `enemyCount` sizes the bubble array. The array called `shots` holds the enemies. The player's shots are called `menuItems`, counted by `menuCount`. Several helper methods are named after the wrong object too, for example "update enemy move", which draws bubble effects. The same confusion appears in the enemy and shooter classes and in the tests. Every field and method should be named after what it really holds or does, and the game's behaviour must not change.

Right now the canvas keeps three pools under names that don't match their contents. `enemyCount` is set to 20 and bounds every loop over the `Bubble[]` array. `shotCount` is set to 4 and sizes `shots`, which is an `Enemy[]`. `menuCount` is set to 8 and sizes `menuItems`, which is a `Shooter[]` holding the player's shots. `shotCountdown` counts how many flyers of the chain of four are still alive. The methods have the same problem. `clearShotFlags` clears enemies and `clearMenuFlags` clears player shots. `updateMenuItems` updates shots, while `updateShots` updates enemies. `updateEnemyMove` draws bubble effects, `updateShotsMove` renders enemies, `updateEffects` renders coins, and `drawItems` paints the player's shots. Anyone reading the spawn logic in `maybeSpawnEnemy` or the fire logic has to translate each name in their head.

No logic is wrong today. The cost is in maintenance. Each name points at the wrong pool, so a new loop can easily use the wrong bound or the wrong array. I want the names to follow the objects: `bubbleCount` for bubbles, `enemyCount` and `enemies` for the `Enemy` pool, `shotCount` and `shots` for the `Shooter` pool, and `flyersLeft` for the chain countdown. Methods named "update" that only render become "draw", and each method takes the name of the pool it touches.

I could leave the names and add comments, but the comments would stay next to misleading identifiers and new code would copy the old names. A clean rename is better. The hard part is that several names move to a new meaning instead of going away: `enemyCount`, `shotCount`, `shots`, `updateShots` and `drawItems` all return with a new target. The compiler catches some mistakes: `shots` changes from `Enemy[]` to `Shooter[]`, and `Enemy` uses `alive` while `Shooter` uses `active`. But the counts are all `byte`, so a missed rename would compile without complaint. A bubble loop still bounded by the new `enemyCount` would cover only the first 4 of the 20 bubbles. A shooter loop with the wrong bound would skip slots. So I have to rename every site in one pass, check each loop's bound against the array it indexes, and not trust a clean build.

The per-tick order needs care. It is currently menu items, then coins, then shots. After renaming, that reads `updateShots`, `updateCoins`, `updateEnemies`. That is the same order: player shots, coins, enemies. The method names are reused, so the calls have to be rewritten carefully to keep that order. The draw order stays the same: coins, player, bubbles, bubble effects, enemies. The counting in the chain spawn has to keep using `flyersLeft` as its loop bound. It also keeps the comment about slots 0 to 3, since `activeEnemies == 0` still guarantees those slots are free.

Other files read these public statics and need the same treatment. `Enemy` loops over `PangCanvas.enemyCount` when it checks for bubble hits. It puts flyers in `PangCanvas.shots` on cooldown, and it decrements `shotCountdown` for the flyer bonus. Its `attackPlayer` method really checks bubble hits, so it should be named for that. `Shooter` has the same swap inside itself: `checkEnemyHit` tests bubbles and `checkItemHit` tests enemies. Renaming the first to `checkBubbleHit` must happen before the second takes the name `checkEnemyHit`. The remaining call sites probably need a look as well.

The tests should stay the same in what they assert and change only the names they reference. They should still check that an enemy spawns and moves, that walkers, hoppers and flyers behave as before, and that shooting all four flyers reaches a zero countdown with a score of 4 * 500 + 2000. It is worth adding or keeping a test that uses bubbles beyond the fourth slot: for example, a level clear or a player collision with a bubble stored in a high index. A wrong loop bound would break that test, while a small chain test might still pass.